The leaderboard and tee-time header holders (StrokePlayHeaderHolder, TeeTimesHeaderHolder, TeeTimesNotAvailableHolder) each keep their own public `view` property, even though the shared BaseCategoryHolder already gives access to the holder's view. The duplicate reference is redundant and probably clashes with the base class's `getView()`. I want these holders to rely on the base holder for their view. Sorting arrows, bold labels, background colours, the team/player label and the sort click handlers must all keep working exactly as they do now.

Right now each of these inner holder classes declares `val view: View` in its primary constructor and passes the same view up to BaseCategoryHolder. Every helper reads that subclass property: resetHeader, the four rotate functions, resetViews, rotateTimeArrow, rotateTeeArrow and bindEmpty. So do the outer bind and create code in StrokePlayHeader and TeeTimesHeader, which set the background, resolve the header colour and attach the time and tee sort listeners. The base holder already exposes the same view through `getView()`. A Kotlin `val view` produces a `getView()` getter with the same JVM signature, so it probably counts as an accidental override of the base method. At the very least there are two names for one object.

The narrowest fix is to turn the constructor parameter into a plain argument that only feeds the BaseCategoryHolder constructor, and to read the view through `getView()` wherever the holder uses it. I could rename the property to something like `rootView` instead. That would still leave a second reference, though, and the base class is already the owner. I will call `getView()` explicitly rather than use the `view` shorthand. Inside the holder bodies, the constructor parameter is out of scope after this change, and the explicit call makes it clear which accessor is meant.

Once the property is gone, any external access through `holder.view` has to move to `getView()`. TeeTimesHeader reaches into `teeTimesHolder.view` several times for context, background colour and click listeners, so those change too. In StrokePlayHeader's bind there are still unqualified `view` references next to the background call, for the name label text and `view.context`. These probably resolve to the base accessor through Kotlin's property syntax, but I want to check that they still compile and point at the holder's root view. I also need to check the rest of the codebase for any other use of these holders' `view` property.

Behaviour should not change at all. A test should bind a recycled StrokePlayHeader holder and confirm three things: every arrow returns to invisible and every label to regular type before the active column is set bold, the background resource is applied, and the name label shows the team string on team tabs and the player string otherwise. For TeeTimesHeader, a test should check that the resolved header colour is set as the background, that ascending order leaves rotationX at 0 and descending sets it to 180, and that tapping the time and tee labels sends the matching ColumnKey to the listener.